Several test classes in the contract module each carry their own private copy of the same record-seeding helpers, which set field/value pairs on a new object and save it. Consolidate them into one shared place so the tests stop drifting and new tests can reuse them.

Right now CooperateServiceExecutorTest has a private static save(entity, fieldValues...). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each field/value pair, saves the object with SaveServiceHelper and returns it. RecordRuleHelperTest, ContractPerformImplTest and XContractChangeServiceTest carry the same save, and several classes also have a matching set helper. The copies differ only in parameter names and in whether save goes through set. I want one public final utility class in kd.scmc.conm with static set and save. Every test imports them statically, so existing call sites compile as they are, with no renames.

Each copy reads the varargs in pairs with a String cast on the key, so an odd-length list or a non-String key fails the same way in the shared version as it does now. Behaviour must not change. The shared save still returns the saved object and set still returns its argument. In this class I drop the private save and add the static import. I leave BusinessDataServiceHelper and SaveServiceHelper imports alone unless they go unused; that still needs a check. The existing tests running green is enough verification.